MainActivity's video loading hand-writes the conversion of parsed BaseMusic entries into Music objects. The same conversion already exists in MusicActivity, so the two copies can drift apart over time. Video loading should use that one shared conversion and keep the same result: an empty list when parsing yields null, and entries carrying only file path and name.

Right now loadVideos parses the raw sleeping_videos resource into a List<BaseMusic>. It then loops over that list itself, building a fresh Music for each entry with just the file path and name, and falls back to an empty list when the parser returns null. MusicActivity already has toMusicCopies, which takes a List<BaseMusic>, starts from an empty ArrayList and skips the loop on null. It is private and an instance method, though, so MainActivity cannot reach it. I'll make it static and package-visible rather than duplicate it again or add a new utility class. Both activities probably share a package, so package-private should be enough; I still need to confirm that.

Once the manual loop is gone, MainActivity no longer needs the BaseMusic import, so I'll drop it. The ArrayList import may also become unused and needs a look. I should check whether toMusicCopies copies any fields beyond path and name before calling the behaviour identical. A test should pin down null input giving an empty list, and per-entry path and name carried over into the Music objects passed to videoAdapter.